When the fuel-voucher orders screen is recreated, for example after a rotation or another configuration change, its order list should appear exactly once. The screen's container must not end up holding a duplicate list stacked on top of the original. The wanted outcome needs to be checked by a test so that it does not regress.

The orders screen opens from the fuel-voucher home when onRightTextClick fires. It is a WzComFragmentActivity that puts the list fragment into R.id.container. A common cause of stacked duplicates is an activity that adds its fragment in onCreate every time. On recreation the FragmentManager has already restored the old fragment, so unconditionally adding it again leaves two. I still need to check how WzComFragmentActivity actually does this. The only thing I am adding here is a test. If the code already guards against this, for instance by checking savedInstanceState or the existing fragment, the test simply locks that behaviour in.

The test logs in, opens the home screen and triggers the orders click. It takes the started intent and builds the orders activity directly from it with Robolectric.buildActivity, so it can call setup and then recreate. It then asserts that the container has exactly one child view. Counting the container's children pins down the visible result rather than the internal fragment bookkeeping, and that is what the user actually sees.